The search panel's restart lambda no longer fits the code around it. It declares its style as a PanelStyle, but the search section works with the search color set. Its composer cast names a bare t_2, which can now resolve to the wrong class. The panel should build again, and on recomposition it should repeat the StatusSection call with exactly the arguments it was given.

SearchPanelContent stores the host candidate, count, items, title, callbacks and a style. Its constructor takes them in the order StatusSection uses, so c can replay that call unchanged. The style field and parameter are typed PanelStyle. The value handed on to StatusSection is probably a SearchColors, so the stored type disagrees with what the caller has and with what the replayed call expects. I am retyping the field and the constructor parameter as SearchColors. I am not adding a conversion, because c has to pass along the same object it received. The other parameters and their order stay as they are.

Inside c, the composer is cast to an unqualified t_2. A class named b7.t_2, for the download screen's row clicks, now exists. Depending on this file's package and imports, the bare name could resolve to that class instead of the composer, so I am qualifying it as b1.t_2. Call sites that build this lambda still need a check that they pass a SearchColors. A test should trigger a recomposition of the search panel and confirm that StatusSection receives the same style instance and callbacks. The c call must still require a non-null Integer as its second argument and still end with u_2.F(1).